The interstitial ad methods on AdsMogoHelper are named with a misspelling ("Interitial" where "Interstitial" is meant). The API should read correctly so callers are easy to find and the intent is clear. The activities that init, show and close interstitials should use the corrected names, and behaviour should not change.

AdsMogoHelper exposes initMogoInteritialAds, showMogoInteritialAds and closeMogoInteritialAds, and the javadoc on the init and show methods already says "interstitial". In this activity, initMogoAds calls the init method, showTapjoy calls the show method, and onDestroy calls the close method after clearing the adsMogoView thread. MainScreenActivity_ makes the same three calls. The typo makes the names hard to search for. I'm doing a plain rename rather than adding correctly spelled aliases next to the old methods. Keeping two names for the same thing would only keep the mistake alive, and the callers are few enough to update together.

The method bodies, and the order of calls in onDestroy, stay exactly as they are. Any other caller in the project has to be updated at the same time, which a compile of the whole project will catch. A test only needs to confirm that the build succeeds and that interstitials still init, show and close as before.